A Robolectric test class for an activity in the smartSealForHS10 app imports `assertNotNull` and `GlobalData`, but neither is used anywhere in the file. The unused imports cause compiler and IDE warnings and clutter the file. They should be removed so the imports list only what the tests use.

This test class statically imports the JUnit assertions `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue`. It also imports several project classes: `AppTest`, `R`, `GlobalData`, `UrlConstants`, `SPUtil` and `VersionDialog`. Nothing in the class references `assertNotNull` or `GlobalData` anymore. The tests that used them were probably reworked or removed at some point, and the imports were left behind. Lint and the IDE would flag both as unused, so builds would show warnings that hide the ones that matter.

The fix is to delete those two imports and nothing else. I leave every other import alone, because each is still referenced. This is purely a tidy-up with no change in behaviour, so no new test is needed. I should confirm that the class still compiles and that the existing tests still pass. A search for any remaining use of `assertNotNull` or `GlobalData` will show whether either import is still needed.